The two debug-logging overloads in SITagLog name their parameters `msg` and `detailsMsg`. In practice the first argument is the log tag, for example `SettingsActivity.class.getName()`, and the second is the message. This misleads anyone reading or calling the helper, and it is easy to pass arguments in the wrong order. The parameter names should say what the arguments actually are. Logging behaviour must stay the same.

Both `d` overloads take a first parameter called `msg`. That value goes to `Log.d` as the tag and is stored with `logDb.setTag`. The second parameter, `detailsMsg`, is the Android log message and is stored with `setMessage`. So the names are shifted by one role. Callers such as `SettingsActivity.callTestWebService` already pass a class name first and a short text second, which fits tag then message. The real problem is naming, not behaviour. I'll rename the parameters to `tag` and `msg` to match `Log.d(tag, msg[, tr])`. I won't swap the argument order, because that would silently break every existing caller. The debug-mode early return, the substitution of a fresh `Exception` when the throwable is null, the details string and the database write all stay exactly as they are.

Because only parameter names change, the signatures stay binary- and source-compatible, and no call sites need edits. It makes sense to sweep similarly misleading names elsewhere in the same pass: `versionName` in `retrieveApplicationName`, `createRequest`'s login parameters, `arg1` in `AsyncTaskManager`, and the demo adapter field. A test only needs to confirm that the tag and message still land in `LogDb`'s tag and message fields in the same order as before.